On the 我的 tab, once a user has logged in and their display name appears at the top, tapping that name does nothing. It should open the rename page, the web page at the screen-name modification URL, so people can change how they are called without hunting for it elsewhere. The path that matters most is the one real users take: open 我的, tap the page's 登录 link, log in, come back to the tab, wait for the user info to arrive, then tap the name. That whole path should work, and a test should guard it.

When the fragment finds a logged-in, non-guest user, the branch in MyselfFragment that handles it calls setText on txt_username with the user's screen name and loads the photo. It attaches no click listener to the name there. So after a login the name shows up but does not respond to taps. The fragment already implements View.OnClickListener, so probably its onClick has, or should have, a case for txt_username that starts WebActivity with UrlHelper.modifyScreenUrl under the "webUrl" extra. I still need to check that onClick and confirm the extra key before relying on it.

The smallest fix is to call txt_username.setOnClickListener(this) inside that same logged-in branch, right where the name gets its text. That ties the name's clickability to the state in which it actually shows a real name. I could register the listener once in view setup instead, but then a guest or logged-out user could tap a name slot and land on a rename page that makes no sense for them. Keeping it inside the isLogin and not-"guest" check avoids that. One edge case needs a look: a user logs out later while the view is still alive. The listener set here would linger unless the logged-out path clears it. That needs checking rather than assuming.

Most of the effort goes into the test, because the bug only shows up along the full journey. In MyselfFragmentTest, I start the StubServer, set up MainActivity through an ActivityController, wait for the tab bar to have five children, click the fifth, and wait for MyselfFragment to be current. I don't fake a tap on the H5 page. Instead I fetch the page's source with HttpHelper.doCookieGet at the WebView's last loaded URL and find the 登录 link's href with a regex. I hand that href to the WebViewClient's shouldOverrideUrlLoading and assert that LoginActivity is the next started activity. This keeps the test honest about what the page really links to.

Next I pause and stop the main activity and build LoginActivity from that intent. I fill in the stub server's credentials, tick the agreement toggle, press login, and wait until the login activity is finishing. Restarting and resuming the main controller mimics returning to the tab. Returning is expected to start the user-info service. I wait for a started service, then run UpdateUserDetailedInfoService by hand through buildService, create and startCommand, because Robolectric won't run it on its own. Then I wait until the fragment's view shows "Lin Student", which is presumably the screen name the stub returns for that account.

Only then do I click txt_username. The test pins down two things: the next started activity is WebActivity, and its "webUrl" extra equals UrlHelper.modifyScreenUrl. A failure on the first means the listener is missing. A failure on the second means onClick routes the name somewhere else.

One more thing has to change. SpUtils keeps its preferences in a static field, so a session created here would survive into later tests and break the existing test that expects a logged-out state. I add an @After method that calls AppContext.application.logout(). The test also needs the shows helper from Screens plus imports for EditText, WebActivity, UrlHelper, the service, ActivityController and java.util.regex. The class doc comment should describe both scenarios the test class now covers.